When the tool tab list request comes back with an empty list of sections, the tool screen mishandles it: the reply is treated as if it held tabs, and the tabs may never be requested again. An empty reply should leave the tabs unset, so that the next time the screen asks for them they are loaded from the server. Only a reply with sections should fill them in.

In ToolV2ViewModel, the tab list callback returns early only when `t.getList()` is null. An empty list gets past that guard, and the code probably goes on to read the first section's groups, which are not there. I want an empty list handled the same way as null: return early and touch neither the templates nor any state. Then `ensureLoaded` sees nothing loaded and asks the server again. Whether `ensureLoaded` decides this from the templates value or from a separate flag still needs a look, to be sure an empty reply does not count as loaded.

Widening the existing guard to `t.getList() == null || t.getList().isEmpty()` is the smallest fix, and it keeps the rule for a reply with as many sections as shown unchanged. In ToolJobsTest I add a case where FakeApi first answers listToolTabs with `{"list":[]}`. After `ensureLoaded`, the templates must still be null. Then I make the server answer with one section containing group 1 and call `ensureLoaded` again. The first template's id must be 1. I also extend the class comment to describe this behavior.